The helper that finds the shortest waterfall column, and the method that places a new image, have misleading names. The helper is called as if it returned the minimum height, but it returns the index of the smallest column. AddImage's parameters say "column" and "row", but the column is chosen internally and the second number is really an item id. Rename these so readers aren't misled. Behaviour must not change.

GetMinValue walks column_height and returns minIndex, the position of the smallest entry, not the value. The name invites a caller to treat the result as a height, when AddImage actually uses it to pick a LinearLayout from waterfallList. In AddImage, the first int parameter is named ColumnIndex but is never used for column choice, because the column is computed from column_height. The second parameter, rowIndex, is really a sequential item number: it becomes the id of the image and its view and the feed's flow id, and those ids presumably identify the item on click. I'll rename the helper to getMinIndex, in lowerCamelCase to match Java convention, and name AddImage's parameters row and itemNumber.

I'm not renaming AddImage itself, to keep the change small. The helper is private, so its only callers are in this class. AddImage's parameter names don't affect callers. Nothing else needs editing besides the one call site. A test would only need to confirm that placement is unchanged: a new item lands in the shortest column, and its id matches the number passed in.